When I pick a file for my member portrait and it opens but is not actually an image, such as a text file, the member page still tries to go on to the picture editor with nothing to edit. Reading and rotating an image that does not exist can fail or leave things broken. A file that cannot be opened at all already just shows the "couldn't open image" toast. A readable file that is not a picture should get the same toast and should not open the editor.

In handlePickedFile's loading path, the picked stream is decoded with BitmapFactory.decodeStream using inSampleSize 2 to halve each side. The code then builds a Matrix for the EXIF rotation and carries on toward the editor. There is a guard for a file that cannot be opened or read, and it shows R.string.open_image_failed. There is no guard for a stream that opens fine but does not decode. In that case decodeStream returns null, and the rotation step probably runs on a null bitmap, which either crashes or hands the editor nothing.

The fix is a null check right after decodeStream. When the bitmap is null, it closes inputStream, shows the same open_image_failed toast and returns before the Matrix work starts. I want the same toast as the unreadable-file case: from the user's side both mean "this could not be used as a picture", so there is no reason for a separate message. Closing the stream by hand matters because returning early skips whatever normally closes it further down. I still need to check whether other decode paths in the fragment, such as the camera path, need the same guard. I will also update the method's comment to say that non-image files get the toast too.

For the test, I will add a case to MemberFragmentTest. It writes a small text file into the host's cache directory, passes its file Uri to handleImageUri and idles the main looper. Then it asserts that no activity was started and that the latest toast is open_image_failed. The test needs GraphicsMode NATIVE so that the decoder behaves as it does on a device and really returns null for bytes that are not an image. The class comment should mention this new case.